The hand-written JSON adapters in com.welveto.app.core.net, including the one for DeliveryDto, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder package called unnamed rather than from Moshi. As a result they do not build against the real library. They should compile against Moshi and keep their current serialization behaviour, so that delivery statistics and the other network DTOs can be read and written through the app's Moshi setup.

Right now DeliveryDtoJsonAdapter extends a JsonAdapter that resolves to unnamed.JsonAdapter, and its fromJson and toJson declare no checked exceptions. Once these types come from com.squareup.moshi, two things break. Options is a nested type, so it has to be imported as JsonReader.Options. Util lives in com.squareup.moshi.internal. Also, Moshi's JsonReader and JsonWriter methods such as beginObject throw IOException, so the overrides must declare throws IOException or they will not compile. Adding the clause to the overrides is fine because the abstract methods in Moshi already declare it. Wrapping every call in try/catch would be noisier and would hide real I/O failures from callers.

EmptySet, ErrorReporter and TextUtils2 are not Moshi types, so I leave those imports alone. ReviewRequest, CodeRequest, ChatShareRef, ChatSendResponse, ChatUploadResponse and ProfileUpdateRequest need the same change, and any remaining adapters probably do too. A test should round-trip {"median_seconds": long, "orders": int}. It should also check that a missing required key still fails, and that writing null still goes through ErrorReporter with the nullSafe message.